The colour picker popup promises an alpha option, but the wheel has no way to set transparency. The colour is always made opaque, so users cannot draw with a translucent pen such as a highlighter. When alpha is enabled, the popup should let the user choose how transparent the colour is. The chosen colour should keep that alpha all the way to the stored current colour, and strokes drawn with it should let the background show through. When alpha is not enabled, the popup should behave as it does today.

Right now ColorPickerPopup sets up the wheel, the indicator and the hex field, and its doc says the wheel has no brightness or alpha slider. Without alpha the colour is forced opaque. Even with alpha enabled, nothing in the popup lets the user change transparency. The fix is to place an AlphaSlideBar under the wheel in the layout and attach it with attachAlphaSlider when builder.enableAlpha is set. When alpha is off, the slider's visibility goes to GONE. I'd rather reuse the library's slider, which feeds its value back through the same ColorListener, than write my own control. The layout file also needs the alphaSlideBar view, and the class doc should be updated.

In DrawingTest, pickFromPopup always touches the wheel at height 0.4 and has no slider step. I'll add a y parameter and an optional alpha fraction. When alpha is given, the test drags the slider to that fraction, then reads the hex and clicks OK as before. Existing callers keep the defaults, so the earlier assertions are unchanged.

The new test section selects the pencil again and picks at y = 0.7 with the slider at half. It checks that the returned alpha is about 128, within 8, because slider positions don't map exactly. It checks that SharedPrefsManager stores the translucent value unchanged. It then draws a line at 200 and samples pixel(150, 200). The pixel must not equal the opaque version of the colour, and each RGB channel must be within 2 of ColorUtils.compositeColors(translucent, background). That tolerance allows for rounding. One thing still needs checking: this assumes the drawing path paints with the colour's alpha rather than flattening it to opaque.